The adapter named after the `createTwilioToken` field does not parse that field's object. It parses the whole mutation data wrapper and hands the actual `token`/`region` object to a differently named adapter. That makes the adapters hard to follow and easy to wire up wrongly. I want the adapter named for `createTwilioToken` to read and write the token object itself, with `token` and `region` both required. The data wrapper should be handled separately and be clearly named for the mutation. Parsing behaviour must stay the same: a null or missing `createTwilioToken` still yields empty data.

Right now `CreateTwilioTokenAdapter` is an `Adapter<CreateTwilioTokenMutation.Data>`. It looks for the single response name "createTwilioToken" and delegates to `TwilioTokenAdapter.obj().nullable()`. It returns `Data(_data)`, so a JSON null and an absent field both come out as `Data(null)`. The mutation's `adapter()` points at this class. The naming is inverted: the adapter carrying the field's name works at the operation level, and the object adapter lives under another name.

I'll turn `CreateTwilioTokenAdapter` into an `Adapter<CreateTwilioTokenMutation.CreateTwilioToken>`. It reads "token" at index 0 and "region" at index 1 with `StringAdapter`. Because it loops on `selectName`, fields can arrive in either order, and a repeated name simply overwrites the earlier value. After the loop it builds the object with `_token!!` and `_region!!`, so a missing field throws `NullPointerException` rather than producing a half-filled object. `toJson` writes "token" then "region". I'll add a comment saying the order of `RESPONSE_NAMES` has to match the branch indices.

The wrapper logic goes into a new `CreateTwilioTokenMutationDataAdapter`. It keeps the previous behaviour of `nullable()` around `obj()`, now wrapping the renamed `CreateTwilioTokenAdapter`. A JSON null then never reaches the strict object adapter, and absent still collapses to null. The mutation class has to import the new adapter and return it from `adapter()`. `TwilioTokenAdapter` is probably redundant after this and likely goes away, but I need to check for other callers before removing it. I could leave the old class and only rename `TwilioTokenAdapter`, but then the field-named adapter would still mean the wrong thing. Splitting the two makes each name describe what it actually parses.

Tests should cover a round trip of `{"token","region"}` through `CreateTwilioTokenAdapter`, including input with "region" before "token". They should check that a missing "token" or "region" throws. At the data level, `"createTwilioToken": null` and an absent key should both parse to `Data(null)`. Finally, `toJson` of a non-null value should produce the nested object under "createTwilioToken".